Tuning is limited to the fixed 432 Hz and 528 Hz presets. Users want their own tuning: choose a base and a target frequency, with 440 to 432 as the default. The feature should be offered according to the purchase the app has recorded, not only the in-memory pro flag, so it behaves the same after a restart.

Constants holds the fixed shift values, pitch432Change and pitch528Change, next to the tempo and ratio values for each preset. In Constants, pro status is kept only in the static booleans proActivated and subscriptionActivated. I am adding a custom-tuning group: an on/off flag, a base and a target frequency defaulting to 440f and 432f, and a semitone shift. The shift starts at pitch432Change, so turning the feature on before any edit gives the same result as the existing 432 preset. That initializer depends on pitch432Change being declared earlier in the class. I still need to check that, although a forward reference like this would fail to compile anyway.

For entitlement, I add a small accessor that reads the stored "pro_activated" value from MusicService.localDataBase. It returns false while the database is null, for example before the service has started. Doing this means Constants imports MusicService. I will not describe the billing flow itself here. The preferences screen and the playback code probably still need to read these fields, and that needs a look. Tests should pin down the false result when the database is null and the 440, 432 and pitch432Change defaults, with custom pitch off by default.